The catalog list adapter loads course cover images and handles enroll taps through classes and methods with short, unclear names such as c_2, i, e_2, u, a, l, X and j(). Nobody can tell from reading it what the image request does or which row a tap refers to, and it is tied to those opaque types. It should use the image library's and RecyclerView's public, readable API while behaving exactly as it does today, and the sibling adapters should be brought in line the same way.

In the bind method, CatalogAdapter builds an options object with new e_2(), then calls i(...) and X(...), both with R.mipmap.default_image_square_ratio. When getImage() is non-empty, it calls c_2.u(context).u(url) to get an i<Drawable>, applies the options with a(...) and targets courseImage with l(...). An empty string sets the default drawable directly, and a null string throws and ends up in the existing catch. The enroll click listener reads j() as the row index into courses. From their use, these calls line up with the library's with/load/apply/into chain, with placeholder and error for the two option calls, and with the view holder's getAdapterPosition(). Because of the names, none of that is visible in the code itself.

I replace these calls one for one with Glide.with(context).load(...), RequestBuilder.apply, RequestBuilder.into, RequestOptions.placeholder and RequestOptions.error, and I use getAdapterPosition() for the click. I keep the same control flow. The empty-versus-null handling, the direct default-drawable path and the point at which the listener and the list are read on tap all stay as they are, so this is a readability and API change and not a behaviour change. The comment that names j() has to be updated to name getAdapterPosition(). I also check that the library dependency is declared in the build, because the new imports depend on it.

The same pattern appears in CourseAdapter, CourseCategoryListAdapter, OfflineCourseAdapter and PublicationAdapter, and each needs the same substitution, including the options field in PublicationAdapter. A test should check three things: a non-empty image URL issues a load into courseImage with the square default set as both placeholder and error; an empty URL shows the default drawable; and tapping enroll passes the tapped row's position and its course to onEnrollClick.